The class that holds fonts and text handling is called DecoderTables. The name hides what the class is. Callers use it as a font base class: it wraps, measures and draws text, builds glyph-width and pair tables, escapes tags, and decodes chat messages. That makes reading and navigating the code harder. I want the class known everywhere by a name that says it is the abstract font type, AbstractFont, since every caller has to refer to it by that name. The rename must not change any behaviour, including how player sync messages are decoded.

In PlayerSyncManager, four places decode a message the same way. Each resets maskBuffer's position, copies count bytes from the incoming buffer with Buffer.readBytesStatic, and rewinds. It then reads a message with UiStyle.readMessage, passes the result through TextFormatter.formatMessage, and hands it to the static DecoderTables.decodeMessage. The trailing-byte handling comes after that and does not touch the class. When mapSize is between 1 and 8 a byte array is built; otherwise setDisplay gets null. The problem is only the name. Elsewhere the same type is passed as a renderer to wrapText and drawText, has measureWidth, lineWidth and drawStyled, owns glyphWidths and pairTable, and is stored as a field named font. It is the abstract font type, so I am renaming the class to AbstractFont and pointing every reference at the new name.

I am not keeping DecoderTables as a thin subclass or alias that forwards to the new class. That would leave two names for one concept and keep the confusion going. These call sites use only static methods, so a clean rename needs nothing beyond changing the qualifier. In this file that means the four decodeMessage calls. The arguments, the magic integer parameters and the order of the buffer operations stay exactly as they are. Nothing else in PlayerSyncManager needs to change.

The rename has to land at the same time in every file that names the type. That includes parameter types in the wrapText and drawText helpers, the font field and setters in FlagUtil, the static helpers used in ColorMath, WorldRenderer, PolygonRenderer and ClientState, and the table setup in MapElementEvent. There are probably further users, and a full search for the old name is needed so nothing is left that fails to compile. A test should confirm that a known byte payload passed through these paths gives the same decoded string, and the same null or sized byte array, as before.